The video play controller checks for IP cameras through the help-alarm module's own device-type enum, so the player depends on that module. Device-type checks should use the shared enum utility that the rest of the smartkit code uses. The talk and mute behaviour must stay the same.

When talk starts, the controller sets playStatus to talking. It then forces the sound off, saving the previous isOpenSound in soundState, if the host's iDevTypeId equals the IpCamera value or if flag is 2. The IpCamera value now comes from SmartkitEnum.DevType, which lives in the help-alarm bean package. That enum is the only reason the controller imports SmartkitEnum. I want to read the value from EnumUtil.DevType instead, since it is probably the shared source of device types, and then drop the SmartkitEnum import.

Before switching, I need to confirm that EnumUtil is already imported or reachable here. I also need to confirm that EnumUtil.DevType.IpCamera.getValue() returns the same integer as the old enum. If the numbers differ, IP cameras would stop muting during talk, or other device types would start muting. The callers that remove or consolidate SmartkitEnum in other files also need a look. A test should pin down that starting talk on an IP-camera host, and on any host with flag 2, saves the sound state and forces the sound off, while other device types leave the sound alone.